The read-only set base class in app.codec is named SetBase2. That name says nothing about what the class is, and it sits beside ImmutableList, ImmutableMap and ImmutableCollection, which are all named in Guava's style. The set base should carry a matching name, so that callers and maintainers can tell what entrySet() and keySet() return. Behaviour must not change.

Today ImmutableMap keeps three transient caches, two of which, entrySetCache and keySetCache, are typed as SetBase2. entrySet() is declared to return SetBase2. keySet() is declared to return Set but hands back the cached SetBase2. Each method reads its cache, returns the value if it is non-null, and otherwise builds a view from the SingletonImmutableMap. SetBase2 is the abstract read-only Set built on ImmutableCollection. The only problem is the name. Adding an alias or a second wrapper class would leave two names for one concept, so I am renaming the class itself. Doing it as a type-only rename keeps the caching logic, which is not synchronized, exactly as it is.

The rename has to reach every place that uses the class. That means the class declaration, the fields and return type in ImmutableMap, and the local variables, which I also rename for readability. The subclasses ImmutableEntryMap and ImmutableEntrySet need their imports and extends clauses updated, and the Javadoc in FormatUtil and ImmutableCollection mentions the old name. Because the fields are transient and the class is abstract, serialized forms probably do not record the name, but that is worth confirming. Tests only need to check that the code compiles and that entrySet() and keySet() still return the cached instances on repeat calls.